The startup test doesn't check that RetroDraconic is registered with Draconic Evolution as a module provider. If that registration stops happening, the addon's modules won't be recognized, and the test still passes. The test should fail when the mod isn't listed as a provider.

StartTest asserts that MixinHost.loader is the test class's loader. It then runs ModLoader.start() and confirms the loaded mod is a RetroDraconic instance. After that it counts registrations for blocks, block items and items, and it also references DEModules. Nothing checks that the mod announced itself to Draconic Evolution as a module source. DraconicAPI.MODULE_PROVIDERS looks like the collection that holds those provider ids. Whether the mod adds itself there during startup still needs a look in its init code. If it doesn't, this assertion will fail and the registration has to be added.

I'll put the check right after the instanceof assertion, since registering as a provider is part of mod construction and comes before the registry counts. It asserts that MODULE_PROVIDERS contains RetroDraconic.MOD_ID. Using the constant instead of a string literal keeps the test in step if the id ever changes. This needs one import for DraconicAPI. The existing registry count checks stay as they are.